The widget union adapter, which turns a widget node to and from JSON, does not build. Several of the fragment adapters it relies on are called through plain read/write entry points that those adapters do not offer under those names. The affected fragments are podcast episode, section title, summit agenda session and forum session. Sibling adapters in the same area have similar mismatches. Each call should use the entry point its fragment adapter really exposes, so the widget feed parsing code compiles again. Widget responses should then decode and re-encode exactly as before, with no change to field order or null handling.

WidgetUnionAdapter reads a widget node by checking the typename against each fragment's possible type. When one matches, it rewinds the reader and hands off to that fragment's adapter. On write it serializes only the fragments that are non-null. Four of these hand-offs use generic static calls: EpisodeWidgetAdapter.read and write, AnalyticsWidgetAdapter7.read and write, AnalyticsSessionAdapter.read and write, and AnalyticsSessionWidgetAdapter.read and write. Those names do not line up with what the adapters expose, so the class fails to compile, and anything that depends on it fails too.

The surrounding code shows the real names. WidgetAdapter already calls EpisodeWidgetAdapter.writeEpisodeWidget, so the episode adapter's pair is readEpisodeWidget and writeEpisodeWidget. The other two fragment adapters follow the same pattern: readAnalyticsWidgetFragment and writeAnalyticsWidgetFragment, and readAnalyticsSessionFragment and writeAnalyticsSessionFragment. AnalyticsSessionWidgetAdapter is different; its entry points are parse and toJson. I still want to open each of these adapters and confirm the parameter order and types: reader or writer first, then customScalarAdapters, then the value on write. The returned types also need to match the local variables PodcastWidgetFields, AnalyticsWidgetData, SessionWidgetFields and ForumSessionWidgetFields.

One option is to add read and write aliases to each fragment adapter so the union adapter stays as it is. I'd rather not. It gives every adapter two names for one operation, and the other callers already use the specific names. The smaller and more consistent fix is to point each call at the existing method and leave the adapters' API alone.

The same forum-session mismatch exists in WidgetAdapter2 and WidgetListAdapter, so both switch to parse and toJson as well. A few nearby compile problems get fixed in the same pass. WidgetListAdapter writes widgetNode.typename, but the node's field is __typename. UserRolesAdapter calls an isAvailableToChat() accessor where it should read the field directly. WidgetAdapter reads fullAskWidgetFields, but the field on SummitWidgetNode is fullAskBnefWidgetFields, and the comment there should name the field correctly too. None of these changes behaviour; they only make each reference match what the node classes really declare.

Behaviour should stay the same. Every possibleTypes check, every reader.rewind() before a fragment read, and every null guard on write remains as it is. The order of the fragment checks is also unchanged, and the WidgetNode constructor call depends on that order. Only the method each branch calls is different. The one thing that could catch me out is a differently named method that expects a different argument order. That is why I'm checking signatures rather than just relying on a clean compile where overloads could hide a mistake.

For tests, I'd do a round trip through WidgetUnionAdapter for each of PodcastEpisodeWidget, SectionTitleWidget, SummitAgendaSessionWidget and ForumSessionWidget. Each should check that the matching fragment field comes back populated and the others stay null. It should also check that writing the node reproduces the input, with __typename first and fragments in check order. A typename that matches none of these should leave all four null and write only the typename. Matching round trips for a ForumSessionWidget through WidgetAdapter2 and WidgetListAdapter would cover the sibling adapters.